The event-triggered intervention type is still named EventIntervention2, and its payload field is called `interventions` even though it holds a single display intervention. That is out of step with the Bff-prefixed widget types. Rename it to match that convention and give the field a clearer name, so the player mapping and the intervention code read consistently.

In PlayerV2Widget.toBffWidget, a BffPlayerControlV2 is handled by searching its sticky header. It looks for a BffToggleLottieButton whose first general player-control action is LOCK_SCREEN. When it finds one, it builds an EventIntervention2 and passes a ComposeDisplayIntervention2 through a parameter named `interventions`. That name suggests a list but receives one object. The class is renamed to BffEventIntervention to follow the Bff naming of its neighbours, and the field becomes `meta`.

This is a pure rename, so behaviour should stay the same. The same BffOperation with its EMBEDDED fetch source is still wrapped, and the lock-screen matching is untouched. Every use has to follow the rename: BffInterventionsData, BffPlayerIntervention, EventDispatcher, EventInterventionViewModel, the EventIntervention composable, EventInterventionSuspend, and the doc comment on InterventionEvent. Anything that reads the old `interventions` field probably needs a look, and so does any serialization mapping keyed on that name. A test should check that a player control with a lock-screen toggle still produces one BffEventIntervention whose meta carries the embedded add-widget operation.